Two tests in the bookmarks-and-notes test class build their sample data by copying the same favorite and highlight inserts, and the copies have already drifted. The test that signs up a fresh user through FirebaseAuth and builds MainActivity leaves out the blue highlight with an empty note in book 1, so it never checks that such a highlight is kept out of the notes list. Both tests should start from one identical set of data, described once, so that a future edit reaches both and the second test covers the same edge case as the first.

Right now the all-books test, after SampleBooks.signedIn(), creates a DbAdapter and inserts two favorites, one for book "1" at ch2.xhtml and one for book "2" at ch3.xhtml. It then adds three highlights: a yellow one with the note "ملاحظة" in book 1, a blue one in book 1 whose note is an empty string, and a green one with the note "ملاحظة أخرى" in book 2. The later test creates its own user with createUserWithEmailAndPassword, sets up MainActivity through an ActivityController, and then repeats the same inserts by hand, except that it skips the blue empty-note highlight. I don't see a reason for that gap. It looks like the copy was made before that row existed, or it was trimmed by mistake.

I'll move the inserts into one private method in the test class, with a short comment saying what it creates: a bookmark and a note in each of the two books, plus a highlight without a note in book 1. Each test keeps its own way of getting `activity`, since one uses SampleBooks.signedIn() and the other builds the activity under a new user. So the helper starts at `new DbAdapter(activity)` and must run after `activity` is set. Because DbAdapter is built from `activity`, calling the helper before the activity exists would be an ordering bug. A JUnit @Before method won't work here for the same reason, because the two tests reach their activity in different ways. The sibling download test is getting the same treatment, with a shared cancelMidway helper, so this style fits the suite.

The risk is in the second test. It will now also see the empty-note highlight. Its bookmark assertion compares against the two book names, and bookmarks come only from favorites, so that should still hold. Any assertion it makes on the notes list should also be unaffected, as long as the notes screen drops highlights whose note is empty. The first test already relies on that behavior with the same data, so it probably holds, but I still need to look at the rest of the second test's assertions to be sure.

Nothing outside this test class needs to change. After the refactor both tests should pass unchanged. The second test should now also confirm that a highlight without a note does not add an entry to the notes list for the newly created user.